Every hand-written binding class whose layout has no bound expressions (the nav item, scanner, store list, settings, web view and coupon item bindings, among others) repeats the same five do-nothing overrides of ViewDataBinding. I want that boilerplate to live in one place, so each such binding states only its views and inflation, and the no-op behaviour cannot drift between copies.

Today NavItemBinding extends ViewDataBinding directly and carries its own setVariable and onFieldChange (both return false), hasPendingBindings (returns false), and empty invalidateAll and executeBindings. The same bodies appear verbatim in ScannerBinding, StoreListBinding, SettingBinding, WelraVanViewBinding, TabWebViewBinding, CouponListItemABinding and probably more. Extending ViewDataBinding directly is the only reason each of them needs the ViewDataBinding import. I'll add an abstract PlainBinding that extends ViewDataBinding, holds those five overrides, and exposes a protected constructor taking the binding component, root view and local field count. Then NavItemBinding extends it, drops the overrides and the import.

A default-method interface doesn't work here because ViewDataBinding is an abstract class with protected abstract methods, so a common superclass is the natural fit. PlainBinding sits in app.binding and no import is being added here, so NavItemBinding is probably in that package already; I still need to confirm that, and that its existing super call matches the new constructor's signature. The per-class sViewsWithIds maps, fields and inflate methods stay as they are. A test should check that inflating view_nav_item still yields a NavItemBinding with its views set, that setVariable returns false, and that hasPendingBindings stays false.